The lost customers list misbehaves when loads overlap or fail. Scrolling fast can trigger two "next page" loads at once, so a page is skipped or fetched twice. Switching filter or pulling to refresh while an earlier load is still running lets the slower, older answer overwrite or extend the list with wrong data. When fetching lost customers fails, nothing handles it: the spinners don't stop cleanly and the user is not told why. The list should show only the latest request's results and retry the same page on the next scroll after a failure.

Today `loadNextPage` reads the state, skips if `isAppending`, `endReached` or `isInitialLoading` is set, then increments `currentPage` and calls `loadPage`. The appending flag is only set inside `loadPage`, after it suspends on `prefs.userId.first()`. A second trigger that arrives in that gap sees the old state, passes the same check, and advances the page again. `loadFirstPage` and `refresh` each launch their own coroutine with nothing tying them together, so an earlier request that answers late still writes its items. `getLostCustomers` is called bare, so any exception leaves the loading flags as they were and reaches `viewModelScope` unhandled.

For the double append, I set `isAppending = true` in `loadNextPage` right after the check and before anything suspends, so the next trigger is rejected. For stale answers, I keep the job of the running load in a field. A first load or refresh cancels whatever is stored there, then records its own job from `currentCoroutineContext()`. Appends don't cancel anything, because the flag already stops a second append, and an append should not kill the load it builds on. I use cancellation rather than comparing a request counter after the call: the counter would still let the old network call run and would need a check at every write.

For failures, I wrap the repository call. `CancellationException` must be rethrown first, otherwise a load cancelled by a newer refresh would show up as an error message. Any other exception clears `isInitialLoading`, `isRefreshing` and `isAppending`, shows the message (or "Something went wrong" if it has none) through `showMessage`, and returns without touching the items. A failed append also takes back its `currentPage` increment, so the next scroll asks for the same page again. A cancelled append doesn't take it back, probably because the cancelling first load starts the paging over, though that needs a look. The sibling follow-ups and new-leads view models have the same shape and need the same treatment, along with the bare calls in the detail and search view models.

Tests should pin down that two quick `loadNextPage` calls request only one page, and that a refresh issued while an earlier load hangs leaves the list with only the refresh's items. They should also check that a throwing repository clears all three flags, emits a message, keeps the items, and that the next append requests the same page number.